The activity's player-launch code and its AES encrypt/decrypt helpers carry a lot of clutter. An Intent is created and then immediately overwritten. Parameters are copied into local aliases that add nothing. One Cipher reference is fully qualified while the other is not. A result variable is misspelled as "ecryptingText". All of this makes the code harder to read and review, and it draws unused-value warnings. Please tidy these spots so the code reads cleanly, in line with the same cleanup happening in the other activities. Behaviour must stay exactly the same.

In the player branch, the code builds a fresh Intent with the no-argument constructor and then throws it away. The next statement reassigns the variable to the result of getLaunchIntentForPackage("com.Api.player"). That first allocation does nothing. I can declare the variable directly from getPackageManager().getLaunchIntentForPackage. The null handling stays as it is: if the package is missing, setComponent throws on the null, and the existing catch still opens the download link stored under "apk player". The comment above already explains that flow, and it remains accurate after the edit.

generateKey builds a SecretKeySpec into a local only to return it on the next line, so I can return the new SecretKeySpec directly. The return type and the digest steps before it do not change.

In DecryptingTheTextMethod, the parameters text, password and stringIV are copied into message, secret and ivString. Those aliases are used once each and never reassigned. I'll drop them and use the parameters themselves in generateKey, the IvParameterSpec and the Base64.decode call. The decrypted_String temporary, and the blank line after it, can fold into one assignment to decryptingText. I keep the assignment, the return inside the try, and the return of "" after the catch, so the failure path still yields an empty string.

I am deliberately not changing how the decrypted bytes become a String. The comment notes that new String(decrypted) uses the platform default charset while encryption reads its input as UTF-8. Any change to that is a behaviour change and belongs in its own piece of work, not in a pure cleanup.

EcryptingTheTextMethod gets the same alias removal. Its local ecryptingText is misspelled, so I'll rename it to encryptingText everywhere it appears: the declaration, the assignment, and both returns. The method itself keeps its public name, because callers elsewhere use it; Sport_1Activity, for example, calls EcryptingTheTextMethod when it builds the player Intent. This method spells out javax.crypto.Cipher in full, while the decrypt method uses plain Cipher. That means the import is already in place, so the short form compiles. The encodeText temporary also goes, with the Base64 result assigned straight to encryptingText.

The same kind of tidying is happening across the sibling activities in this change. That includes dropping unused _tag and _responseHeaders locals in the request listeners and removing the now-unused PackageManager import where the intermediate manager variable disappears. Other activities not covered here probably still carry the same patterns and need a look. Within this file, I should check whether any other listeners declare unused locals like those.

Tests should show that nothing moved. Encrypting a known plaintext with a fixed password and a 16-byte IV should produce the same Base64 output as before. Decrypting that output should return the original text. A non-16-byte IV should still make both methods return an empty string after showing the exception message. On the launch side, with the player package absent, the catch path should still fire. With it present, the Intent should still target com.Api.player.PlayActivity with the same extras.